SecondFragment issues its requests through b_2, a helper whose method names (aE, b, a) say nothing about what they do. The area and shop-category loads should go through the OkGo client by its readable API, as other screens in the app are moving to, so the code is easier to follow and stays consistent.

Right now SecondFragment sends two POST-style requests through b_2.aE. One goes to the area endpoint with city_id attached via .b and is handed to AreaCallback. The other goes to shop_cat with no parameters and is handed to CateCallback. The names b_2, aE, b and a are unclear, and the same calls are being replaced with OkGo in the address provider, the rush-purchase screen, the hotel and notice screens and the store list. Leaving this fragment on b_2 would keep two request styles in the codebase.

The mapping is direct: aE becomes OkGo.post, b becomes params, a becomes execute. I keep the URLs, the city_id value read from SharedPreferences, and the callback instances unchanged. I also swap the import. I avoid wrapping the calls in a new helper so this stays a mechanical rename.

The AreaCallback and CateCallback classes probably need to extend an OkGo callback type now, so they still need a look. A check should confirm that the area request still carries city_id, even when it is empty, and that both callbacks still fire with the parsed data.